The navigation argument classes call the shared bundle helper under inconsistent names: the presence check is called differently from class to class, and so is the toString closing step. The helper should expose one name for each operation, and every args class should use it.

In this PhoneVerifyArgs, fromBundle checks countryCode through BundleBuilder.containsArgument, and toString ends with BundleBuilder.appendAndClose. Sibling classes do the same two jobs under other names. The presence check appears as containsArgument or checkContains. The closing append appears as appendAndClose, appendAndToString, appendAndBuild, finishToString, appendWithSuffix or appendValue. Some of those classes also import BundleBuilder from different packages. I'm settling on hasArgument for the check and appendClosing for the append-value-then-close-character step. I'm updating each call site rather than adding aliases, because keeping the old names around would leave the drift in place.

Behaviour should stay the same. The same bundle, the "bundle" label, the class and the key are passed, and the exception messages are untouched. toString still receives the builder, the value and ')'. Other args classes that call the old names or import the old package still need updating. A test should check that a missing countryCode still throws IllegalArgumentException. It should also check that toString output is unchanged.